LoadViewModel, like several sibling view models, still extends the local ScopedViewModel base. It stores its state in MutableState and exposes it through the unclear androidx.lifecycle.n type. It should move onto the shared BaseViewModel and plain LiveData/MutableLiveData. This keeps the screens consistent and lets them use the common MVVM helpers.

Right now LoadViewModel extends ScopedViewModel. It holds its CreditLimitDetailsState in a MutableState that starts at Initial and publishes it through a property typed as androidx.lifecycle.n. That name is unclear and says nothing about what observers receive. The sibling view models are being moved together in the same way: LoanHistoryViewModel, LeasingConfirmViewModel, TransferDetailsViewModel and the loan request ones. I want this class to match them. So it should extend ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and expose state as LiveData<CreditLimitDetailsState>, backed by a MutableLiveData that still starts at Initial.

I keep the read-only getter over the private mutable field, so callers still cannot write state. I don't touch the load() guard, which only starts from Initial or Error. I also import the subscribe extension from the shared lifecycle package, which I probably need where the class observes data. I still need to check that BaseViewModel provides the coroutine scope that ScopedViewModel used to give. A test should check that state first emits Initial and that calling load() twice while Loading triggers only one request.